Across the app, callers reach the empty-string check through a class called StringUtils3 in com.sylarix.androidframe.common.text. The trailing digit is unclear, it makes the helper look like a throwaway copy, and it doesn't match the usual name for a string utility. That name is now moving to StringUtils in the same package. Every call site needs to use it so the app keeps compiling and the helper has one clear name: activities, utilities, entities, presenters and the WeChat share builder. None of the empty or null checks should change behaviour.

Today this activity imports com.sylarix.androidframe.common.text.StringUtils3 and calls its isEmpty in several places. In the setup code it checks the customer_manager_id extra and then decides from groupType whether to show tvRightBtn and llAddcustomer. In the swipe-menu creator it decides whether to add the update and delete items. In the menu click handler it checks whether groupType is "999" before calling showDeleteDialog. The other files use the same class the same way for isEmpty. IntentGuider also uses its isNullOrEmpty.

The need is a rename. The helper class is becoming StringUtils in the same package, so every import and every qualified reference to StringUtils3 has to point to the new name. Otherwise the build breaks.

I could keep a StringUtils3 alias that forwards to the new class. That would leave the odd name in circulation and postpone the cleanup, so I'd rather update the callers directly. The change is mechanical: swap the import, then swap each StringUtils3.isEmpty for StringUtils.isEmpty. I leave the conditions exactly as they are, including the negations and the groupType.equals("0") and "999" comparisons. WeChatShareBuilder uses a fully qualified name instead of an import, so that line needs the qualified name changed as well. The edge case to watch is whether the renamed class keeps both isEmpty and isNullOrEmpty with the same semantics for null and "". I still need to confirm that in the framework module before relying on it. Because the package is unchanged, there's probably no risk of picking up an unrelated StringUtils by import. Where a file also imports another StringUtils, the short name could clash, so I'll check each file's import list.

Beyond this activity, WithdrawalsActivity, WeChatShareBuilder, DateFormatter, TBaoAuthUtil, WebTitleBar, IntentGuider, WebSourceJsHandler, GuiderShopDymicEditActivity, WithdrawInfoEntity and CustomerRemarkPresenter all need the same swap. A project-wide search for StringUtils3 should come back empty afterwards.

For tests, a compile of the whole app is the main guard. It is also worth pinning StringUtils.isEmpty and isNullOrEmpty for null, "" and a non-empty value. That covers behaviour such as WithdrawInfoEntity.getBalanceEnable returning "0" for an empty flag, and the delete item here being added only when groupType is empty, "0" or "999".